The order panel tests check only that the three-key and traditional panels send the price, quantity, direction and open-or-cover that they display. They never check the three-key cover button, which should close whatever position the user picked in the position list. Today every panel in these tests starts with no default contract at all, so the tests never look at a panel that is tied to a real held position. I want a test that holds a long position and presses cover on the three-key panel. It should confirm that the order sent is a sell-to-close for the whole position at the typed price.

Right now each test in EsTradeOrderPanelsTest builds a panel, calls setDefaultContract(null), sets the shared contract, types a price and quantity, and clicks a button. Then it checks the single request the recorder caught. That covers buy, sell and the zero-quantity case on the three-key panel, plus sell-open on the traditional panel. It never covers cover on the three-key panel. Cover is the one action whose quantity and direction come from a position and not from what the user types.

To test cover I first need a position that the data layer knows about. The recorder can push a position report, and another new test uses it the same way: TradeTestAccounts.position for C1/U1/P1 on the test contract, direction 'B', hedge 'T', price 3450, 5 lots. In setUp I push that report and read it back with EsDataApi.getPositionData("C1", "U1", "A1").get(0). That gives me a PositionData object as the app itself would hold it, and I don't build one by hand. The account key passed to the lookup is "A1", not "U1", which I probably need to confirm against how login sets up the account.

Since a position now exists in every test, passing null to setDefaultContract no longer matches what the app does when a position is on screen. I change every panel to receive mPosition. That includes the existing buy/sell, zero-quantity and traditional sell-open tests. Their checks should not move: they still set the contract and type the price and quantity, so the sent order should still come from the panel's own fields.

The new test is threeKeyCoverClosesTheSelectedPosition. It sets the default contract to the position, then calls setContractByPosition with that position to stand for the user's pick in the list. It types 3460 into es_trade_price_edittext and clicks es_trade_button_cover. It deliberately leaves the quantity field empty, because the volume should come from the position. The result must be exactly one request with direct 'S', offset 'C', quantity 5 and price 3460. The sell direction pins down that a long position is closed by selling. Quantity 5 pins down that the full held volume is used. The price pins down that the typed price wins over the position's 3450 average.

On the traditional panel, the sell and open clicks now seem to need the main looper drained first. Its click handlers are attached with the first bindings, and with a non-null default contract those bindings probably post and are not applied at once. So I idle the main looper after setContract and before clicking. If the three-key tests later show the same timing issue, they will need the same idle.

This probably ties into production changes elsewhere, so that setContractByPosition and the cover path really produce a sell-close of the picked position's volume. I'll make sure the class comment says that three-key cover closes the position picked in the list.